Three calls in AppUtils2 still go through helpers with unclear names: ns3.a for the lazy list scroll state, jr0.b for the disabled chip colours, and q58.m for the chip background. Readers cannot tell what these do without tracing them. Each should instead go through a clearly named KotlinUiCalls wrapper that states the Compose API it stands for. Behaviour must not change.

Right now the list composable gets its scroll state from ns3.a(0, composer, 0, 3). The chip colour defaults build three disabled colours with jr0.b(alpha, colour). The chip modifier is q58.m(modifier, background, e43.I). Judging by the arguments and how the results are used, these are probably foundation's rememberLazyListState with the offset argument dropped, Color.copy(alpha), and Modifier.background(color, shape). I want call sites that name those operations. I am using KotlinUiCalls because it already holds wrappers such as rememberTextFieldState and collectAsLazyPagingItems. This gives three new static methods there: rememberLazyListState, copyAlpha and background. The last two are thin forwards to the existing ComposeUiCalls helpers. I route through KotlinUiCalls, not straight to ComposeUiCalls, so this file has a single facade to call.

The only tricky case is rememberLazyListState. The call site passes no scroll offset, so the wrapper must supply 0 and set bit 1 of the defaults mask so the offset stays at its default. The caller's mask of 3 then still means both values are defaulted. Argument order matters too: copyAlpha takes alpha first and the colour second, matching jr0.b, so I must not swap them. A test should check three things. The remembered list state starts at index 0 with offset 0. The disabled container, label and icon colours carry the s64.t, s64.v and s64.x alphas. The chip background uses the e43.I shape.